When the meter stops answering partway through a measurement, the app hangs. The request goes out, but no reply ever comes back, so nothing tells the user it timed out. Every later command also stays blocked behind the unanswered one. A request with no answer within its delay should be reported as timed out, and the next request should then be free to go out.

Both sendToBlu and sendToBlu1 write the bytes, flush, log them and push RequestStatus.REQUEST into the timeout PublishSubject. From then on, only an answer from the meter moves that subject forward. If no answer ever arrives, the subject never gets TIMEOUT and never completes. Because the gate in those two methods waits on that subject, it stays shut and every later command is held. The delaySeconds value these methods already have is never used to limit the wait.

I will add a small helper that both methods call right after the REQUEST emission. It posts a delayed task on a Handler bound to the main Looper. When the task fires, it emits TIMEOUT and completes the subject, but only if the subject has not already completed or errored, so a real answer that came first wins. I prefer this to reworking the subscriber chain with an Rx timeout operator, because the subject is consumed elsewhere and this leaves that code alone. It also follows the Handler style the class already uses, and the main looper can probably be advanced in tests. The delay is passed as milliseconds even though the variable is called delaySeconds, so the values at the callers still need a check. A test should drive a meter that stops replying and assert that the timeout is surfaced. It should also pin down that a reply arriving in time is not followed by a spurious TIMEOUT.